Our Robolectric UI tests press buttons by calling performClick on views directly, and one test even flips a checkbox with setChecked. A real user's tap arrives as touch input, so these tests can pass even when the widget would ignore or mishandle an actual touch. I want every test that presses a control to do it the way a finger does, consistently across the suite.

In RegisterActivityTest the tests call performClick on btnVerify and btnRegister, each after a Thread.sleep(900), presumably so the app's debounce window has passed. performClick goes straight to the OnClickListener. It skips the touch path, including any onTouchEvent handling, pressed state, enabled checks that a touch would respect, and anything that only reacts to real gestures. The same pattern appears in many other test classes. PayWaitActivityTest is worse: it sets the checkbox state with setChecked, so the code that runs when the user actually taps that checkbox is never exercised.

I'll route every press through one TestHost helper, tap, which delivers a touch to the view. I prefer that over fixing each call site separately, because one place then defines what a tap means. The sleeps stay as they are. Beyond RegisterActivityTest, every other test that clicks should move to the helper too, including dialog buttons like the DatePickerDialog positive button. After that, the TextView and CheckBox casts and imports in those tests are no longer needed. The helper should pin down that a tap reaches the view's click listener, and for a checkbox that it actually toggles the checked state.